The category auto-suggestion adapter can show inconsistent suggestions or crash while filtering, because the list the dropdown reads from changes while a filter is still running. The displayed list should only change when results are published, so that typing stays reliable.

Right now `performFiltering` assigns straight to the `filteredItems` field. For a non-empty query it first replaces the field with a fresh empty `ArrayList` and then adds matches one by one. `performFiltering` runs on the filter's worker thread, while the adapter's getters are called on the UI thread. So the dropdown can see an empty or half-filled list, or a count that no longer matches the items, before `publishResults` ever runs. That can show wrong entries or throw an index error.

The fix is to build the result in a local list and hand it over only through `filterResults.values`. The empty-query case still passes `allItems` itself through unchanged. I still need to check that `publishResults` assigns `filteredItems` from the results and notifies the adapter; otherwise nothing would update. The null category name and default-locale lowercasing stay as they are. A test should check that `filteredItems` is unchanged after `performFiltering` and changes only once results are published.